Posting and cancelling notifications from several threads at once is unreliable. Cancelling with a null tag can crash instead of just cancelling. Concurrent posts can end up with the same generated id, and some posted ids may never be recorded, so a later cancel-all misses them. Cancelling with no tag should work quietly, and every posted notification should get its own id and stay reachable by cancel-all.

In the cancel path, the code adds the tag plus id to the cancelled keys and then looks up `notificationsByTag.get(tag)` without checking whether the tag is null. The map is probably a concurrent hash map, which rejects null keys, so a null tag throws. I'll skip the lookup when the tag is null and treat that case like "no queue found", so only the removal-from-queue step is bypassed. In the show path, a negative id is replaced with `nextNotificationId++`. That is a read-modify-write on shared state, so two threads can get the same id. Recording the id does a get, then a put if the entry is missing, then an add. Two threads posting under the same prefix can each build a fresh queue, and the later put replaces the earlier one, so that id is lost to cancel-all.

Swapping in an atomic counter and `putIfAbsent` would also work, but a small `synchronized (NotificationHelper.class)` block around each step is the least invasive fix and matches the static state. The queues are already concurrent, so the cancel-side removal needs no lock. Tests should check that cancelling with a null tag doesn't throw, that many concurrent posts with negative ids get distinct ids, and that every posted id shows up in its tag's queue.